Code across the app still refers to the mutable object list through the opaque alias `m.F_2`. That makes it unclear what type the interaction tracking in the multi-step collector holds. References should use androidx.collection's `MutableObjectList` directly, so the type reads plainly and the alias can go.

In kind 1 of `MultiStepCollector`, the collector casts `state` to `m.F_2<Any?>` and appends start interactions (hover enter, focus, press) with `a`. `F_2` is only a typealias for `MutableObjectList<E>`, so the name hides the real type. Other places use it the same way: the ripple node's `H` field and the pending-children list in `MalaUiHelpers`. I am removing the alias and importing `androidx.collection.MutableObjectList` at each use site. A typealias does not change runtime types, so the cast behaves identically.

The `a`, `b`, `h` and `j` extension helpers in package `m` are declared on `MutableObjectList<E>` itself, not on the alias. So calls like `heldInteractions.a(interaction)` should still resolve, as long as those extensions stay visible where they are used. I still need to search for any remaining `m.F_2` references, because removing the alias breaks them at compile time. No behavioural test is needed beyond a clean build.